The auth namespace's Java loader class does not compile: its load routine starts a transaction, through a call that declares a checked exception, without handling it. Loading the namespace should build and work, and any failure during loading should reach callers as the original exception.

Right now `load()` in this init class calls `LockingTransaction.runInTransaction` with `auth$fn__872`. That function commutes `*loaded-libs*` to add the namespace symbol, and the call only runs when the namespace is not `clojure.core`. `runInTransaction` declares `throws Exception`, but `load()` declares nothing and is called from the class's static initializer, so the checked exception has nowhere to go. Adding `throws Exception` to `load()` only moves the problem into the static block. Wrapping the exception in a `RuntimeException` would hide its real type from callers. So I catch it and rethrow it with `Util.sneakyThrow`, which keeps the original exception unchecked and unwrapped. That needs the `clojure.lang.Util` import.

The util init class has the same call and needs the same fix. The new cli init class should follow the same pattern. The rest of `load()`, which sets metadata on `userCredsVar`, stays as it is. A test should check three things. The class compiles. Loading it adds the namespace to `*loaded-libs*`. An exception thrown inside the transaction reaches the caller with its original type.